The scripted walkthrough runner that drives the app's screens step by step has two problems. When a step closes the current screen, the runner keeps acting on the finished activity instead of returning to the screen beneath it. Screens that animate themselves, such as scrolling, also do not advance properly between steps. The walkthrough should behave like a device: back returns to the previous screen and animations progress over time.

Today the runner holds a single `activity`. After each step it either opens whatever intent was started or stays where it is, so a step that finishes the screen leaves us pointing at a finishing activity, and later steps act on it. I'll keep a stack of the screens opened so far, push in `open`, and after each step pop while the top is finishing and more than one remains. That covers a step that closes several screens in a row. It always keeps the first screen, so finishing the root does not empty the stack. I also mark the new activity as window-focused on setup, since some views probably only behave normally once focused.

The `idle` helper currently loops the main looper in 50 ms `idleFor` chunks with real sleeps. That moves the clock in big jumps, and a task that reposts itself at once, such as a scroll animation, never sees time pass inside one idle. `ServerTest` now has `runFor`, which runs at most 100 tasks per simulated millisecond and sleeps briefly every 10 ms so server replies can arrive. Delegating to it keeps the runner and the tests on one model of time, so the local loop and the `Duration` import go. A test should check that a step which finishes a screen returns to the previous one, and that a scrolling screen reaches its end state.